The private helper in MenuSize that fills in the cached dpiScale value has a name that reads like a yes/no query, though it returns nothing and only stores a value. Its local variables also have short, cryptic names, including one that merely copies the display density. This makes the sizing logic for item width, item height and logo background radius hard to follow. I want the helper and its locals renamed so they say what they hold and do. Nothing about how sizes are calculated should change.

Right now getmItemWidth, getmItemHeight and getmLogoBackgroundRadius each check whether dpiScale is still 0 and, if so, call IsBigDPI before dividing MenuWrapper.logoSize by it. IsBigDPI is void. It reads the activity's DisplayMetrics, stores heightPixels in Dpih and widthPixels in DpiW, and copies densityDpi into sdh. It then compares half the width or half the height against that density. In the matching branch it briefly sets dpiScale to a pixel dimension and then overwrites it with screenDensity. The "Is" prefix suggests a boolean answer, which is misleading when the method's only job is a side effect on a static field.

I am keeping this as a pure rename. The helper becomes a verb-style name that says it loads dpiScale. Dpih and DpiW become screenHeight and screenWidth. I drop sdh and use densityDpi directly, since it is just an alias. The condition, the modulo check and the order of assignments stay exactly as they are, so dpiScale ends up with the same value on every path. Reworking the branch logic is a separate question and does not belong in a rename. The modulo by densityDpi keeps its current form too. I also drop the redundant parentheses around the width and height in the comparisons; that has no effect on arithmetic.

The method is private, so the only callers are the three getters in this class, and all three switch to the new name together. The Javadoc above the method still describes the result correctly, so it needs no edit. A test should confirm that the three getters return the same values as before for a few display configurations. It should include one where half the width equals densityDpi and one where it does not.